In the pumpkin bomb seed particle's per-tick spawn loop, the three random spawn positions are held in locals named d0, d1 and d2. The names say nothing about what the values are, so the loop is hard to read next to the comments that explain the offsets. Rename them to make clear they are the X, Y and Z spawn coordinates, without changing any behaviour.

On each tick the loop runs 14 times. Each pass computes three coordinates from the particle's stored position plus a jitter of (a − b) * 3, where a and b are two random draws, so the jitter falls within (−3, 3) on each axis. It then spawns a PUMPKIN_BOMB particle at that point, with life / lifeTime as the fourth argument and 1.0 for the other two. The locals d0, d1 and d2 are opaque, and a reader has to match each one to f_107212_, f_107213_ or f_107214_ to see which axis it is. I'll rename them spawnX, spawnY and spawnZ, which fits the other seed, projectile and particle classes getting the same kind of cleanup. I'm only renaming the locals. The field and method names such as f_107223_ and m_7106_ are used across the codebase, so changing them would go well beyond this class.

What I need to keep exactly is the order of the random draws. The draws must still run X, then Y, then Z, with both draws for an axis inside the same expression, and the arguments passed to m_7106_ must keep the same order. The life counter logic after the loop stays untouched. A test could use a seeded random source to check that the 14 spawn positions per tick and their fourth argument match before and after the rename. In practice a compile and an in-game check of the effect is probably enough.